The calendar screen still reaches the holiday DAO through `getHolidayDao()`, but the holiday database now exposes it as a `holidayDao` property. The screen has to use that property so it compiles again and can keep caching and reading holiday data.

CalendarFragment reaches the holiday DAO in two places. One is the loop that stores each parsed holiday entry inside a try/catch that only logs failures. The other is `getToLocal()`, which loads `getSimulateHistoryList()` and checks whether the cache is current. Both call `HolidayDataBase.getDataBase().getHolidayDao()`. The database now offers the DAO as a Kotlin property, so those calls have to become `.holidayDao`. Probably it was declared as an abstract `val` or converted to Kotlin, which means the old getter name no longer resolves from Kotlin callers.

I'm only changing the access. The insert and query calls and the surrounding logic stay the same. I still need to search for other `getHolidayDao()` call sites, such as a HomeFragment, and update them too. A useful test inserts a holiday entity through `holidayDao` and reads it back via `getSimulateHistoryList()`.